The view callbacks that deliver categorised EduDynamicModel lists each name their category parameter differently: tag, bigType, itemId, objectTypeCollect, roleTypeDef. It is hard to tell that these are all the same object-type value. Give them one consistent, descriptive name across the interfaces and their implementations.

Right now CloudMineView implements getCollectList and getTeacherAchievementList with a String parameter called tag. IMineView declares the same parameter as bigType in one method and itemId in the other, and its javadoc still says @param itemId. The personal and special views are no different: objectTypeCollect in IPersonalView and PersonalView, roleTypeDef in ISpecialView and SpecialView. These callbacks all get the category of a list of EduDynamicModel items, probably the object type that the presenter asked for. The mismatched names make that hard to see, and a reader could take them for different concepts.

I'll rename the parameter to objectType everywhere, in the interfaces, their implementations and the javadoc tag. Parameter names don't change a Java signature, so overriding and existing callers keep working. The method bodies here are empty, so nothing reads the old names. Because behaviour doesn't change, a compile is the useful check, plus a search for any implementer that still uses the old names.